The level screens pass bare magic numbers to Android APIs. Examples are the hint dialog's window background, which is set with a raw 0 for transparent, a raw 0 for the private preferences mode, and a raw 1 for haptic feedback. Readers have to guess, or rely on comments, what those numbers mean. Replace them with the framework's named constants so the intent is clear, and leave behaviour as it is.

In LBL10 the clipboard hint dialog sets its window background with new ColorDrawable(0), then clears FLAG_DIM_BEHIND so the dialog floats over the board like a toast. The 0 is a fully transparent ARGB colour, but nothing in the call says so. The same pattern is repeated in LCL2, LCL7, LCL19, LCL35 and other level activities. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog looks the same. The comment explaining transparency and no dimming can stay as it is.

I'm using the framework constant, not a local one, because every activity copies this block and a shared constant of its own would add nothing. The sibling files get the same treatment. MODE_PRIVATE replaces 0 in getSharedPreferences, and HapticFeedbackConstants.VIRTUAL_KEY replaces 1 in performHapticFeedback. Both values stay the same. There's no behaviour change to test. A build, plus a quick look at the hint dialog to confirm it is still transparent and undimmed, is enough.